AppMessageActivity refers to its layout and status-bar colour by raw numeric resource IDs such as 2131558480 and 2131101064. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to these resources by name, like the other activities being cleaned up, so the code stays readable and keeps working after resource changes.

Right now createContentView inflates the layout through the literal 2131558480, and initViews passes getColor(2131101064) to StatusBarHelper.setTranslucentStatusBar. Those literals only hold as long as the generated R table assigns exactly those values. If resources are added or reordered, the IDs shift and the activity inflates the wrong layout or tints with the wrong colour, with no compile error. Other activities use the same 2131101064 colour, and they now reference it as R.color.white, so this one should resolve to R.color.white too. The layout becomes R.layout.activity_app_message. Both names need checking against the resource files.

This needs an import of com.privatro.metasearchaichat.R. The child-view lookups, such as 2131362805, still use raw IDs, and I'll leave them for a separate pass to keep this focused. A test should inflate the activity and confirm the expected layout and a white status bar. The real check is that the build resolves both names.